On the contact form, a member who must verify their e-mail first leaves the app to click the verification link. When they come back, the message they typed is gone. The typed comment should survive any session update that is not a real login or logout, so the member can just press submit.

ContactUsPresenter.attachView subscribes with sessionManager.subscribeSession and calls onTicketCreated(sessionManager.hasUserDetail()) on every session emission. When the verification link opens the app's home page, the session probably emits again, perhaps from a balance refresh. The view treats onTicketCreated as a fresh state and clears the form, so the comment is lost. I plan to subscribe only to changes in the logged-in state, through subscribeLoginState, and pass its value straight into onTicketCreated. I prefer this to guarding inside the view, because the presenter is what decides which events matter. I still need to check that subscribeLoginState emits only on real login or logout transitions, and what it does for its first value on subscribe.

The existing SupportTest scenario already ends with the verification-waiting text shown. I'll extend it to launch the verify-code link, then assert that editTextComment still holds "Üyeliğimle ilgili bir sorum var." and that buttonSubmit is enabled.